The fragment transition lookup in FragmentTransitionsImpl refers to the transition definition type by a bare name that does not resolve in this file, so the file does not compile. Camera view fragment changes cannot build or animate until that reference points to the transition definition type that FragmentTransitions exposes.

Right now the method guards on a non-null initialState, looks up a key built from initialState, finalState and transitionDirection in transitionsMap, and casts the result to TransitionDefinition. If the lookup returns something, it calls applyTransitions with the enter and exit fragments and the context. The bare TransitionDefinition name has no matching import, so the cast and the local variable do not resolve. The type that FragmentTransitions provides is available here under the name FragmentTransitions$TransitionDefinition. I am going to import it under that name and use it for both the declaration and the cast. The name looks odd, but it is the one that resolves. Referring to it through FragmentTransitions would be an alternative, but I would rather match how the type is exposed.

How the method behaves stays as it is. A null start state still skips the lookup, and a missing map entry still means no animation. The code that fills transitionsMap probably names the same type and needs a look. A test should check that a registered key calls applyTransitions, and that an unknown key or a null initial state calls nothing.